The splash screen launches a new 2.5-second timer every time it resumes, and the earlier timers keep running. Backgrounding and returning, or rotating, can fire the follow-up action more than once. Only one countdown should run while the splash is visible.

Right now timerLaunch() is called from onResume and builds an anonymous CountDownTimer(2500, 1000) that nothing keeps hold of. Once started, it can't be stopped. Each pause/resume cycle adds another live countdown, and every one of them reaches onFinish on its own. That is the source of the duplicate finish. The fix is to keep the timer in a nullable field on the activity and cancel it in onPause. Then the resume/pause pair brackets exactly one countdown, and the doc comment on onResume should describe that.

I considered moving the launch to onCreate instead. But a timer started there would still finish while the app sits in the background, so cancelling in onPause is the better fit. The safe call on timer is needed because the field is declared nullable. A resume starts the full 2500 ms again rather than continuing from where it stopped, which is fine for a splash. A test should pause and resume the activity, then check that the finish action happens only once.